The extension that marks the start of the generate animation still targets the old view model, state fields and store API. It no longer lines up with the renamed MagicDetailViewModel, which the other helpers already use. It needs to use the current names so the view-model helpers stay consistent.

Right now generateAnimStarted is an extension on MagicDetailsViewModel. It copies generateUiState with showGenerateAnimShow = 2 and totalWorks = 0, then calls stateStore.updateState with a receiver-style lambda. Other helpers in the package are moving to MagicDetailViewModel. They read stateFlow directly, write through stateStore.value.updateState { it.copy(...) }, and use GenerateUiState's generateState and generateProgress fields. This function is probably no longer consistent with the view model it is meant to extend. I'll retarget it to MagicDetailViewModel, set generateState = 2 and generateProgress = 0, and switch to the stateStore.value form with an explicit it parameter.

The behaviour stays the same. Only generateUiState changes, the state becomes 2 (animating) and progress resets to 0. I'll reword the comment to say this. Any callers of the old receiver type still need a check. A test should confirm that after the call generateState is 2, generateProgress is 0, and the rest of the UI state is unchanged.